When a REST proxy is reused, the second call sends the Content-Type left over from the first call, not the one for its own request format. A JSON call followed by an XML call on the same proxy goes out labelled as JSON. Each call should send the Content-Type that matches its own format.

Right now, when a call has no caller-supplied Content-Type, the invoke path works one out from requestFormat, falling back to text/html, adds "; charset=UTF-8", and puts it straight into requestHeaders. That map lives as long as the proxy. On the next call the containsKey("Content-Type") check finds the value stored by the previous call and treats it as if the caller had set it. So the format-derived value never changes after the first call.

I'll copy requestHeaders into a local HashMap for each call, add the derived Content-Type to that copy, and pass the copy to HttpRestRequest.create. A Content-Type the caller really set still wins, because it carries over into the copy. Another option is to remove the key after the call, but that would also wipe out a caller's own value, and it would fail if an exception cuts the call short. The test should bind one proxy, post in JSON format and then in XML format, check that each request's Content-Type matches its format, and check that the XML response is still parsed, for example a total of 7.50.